The screen classes set the fill-parent length and the "no color" background with bare numbers, -2 and 16777215. A reader can't tell what these mean, and they could drift from the component library's own definitions. These initializers should use the library's named values, with behavior unchanged, and this should happen the same way across all the screen classes.

In the static symbol setup of Screen9, fillParent is built with IntNum.make(-2) and backgroundColorValue with IntNum.make(16777215). Judging by the field names, these are the sentinel meaning "fill parent" for Width/Height and the sentinel meaning "no color" for BackgroundColor. I want each literal to refer to the library's constant instead, Component.LENGTH_FILL_PARENT and Component.COLOR_NONE. Then the meaning sits in the code, and a change to the library value is picked up automatically. I'll check that both constants exist on Component and hold exactly those values, so the runtime result is the same.

The other literals nearby, the font sizes 40 and 18 and the alignment value 3, I'm leaving alone for now. I'll keep this to the two sentinels and stay consistent with Screen2, Screen4, Screen5, Screen7 and Screen8. Each of those has the same pair of initializers and gets the same substitution, including Screen2, where the field is named colorNone. Component probably needs to be importable in each file; I'll check that. A test should confirm each screen still renders full-width labels and a transparent background.